When an RTCP packet arrives from an unexpected IP address, the RTCP address-mismatch warning is suppressed if an RTP warning was already logged, and an RTCP warning wrongly suppresses later RTP warnings. The two warnings should be reported independently, each once, so operators see both problems.

In checkRTCPSSRC, the code compares the sender's host address with rtcpIpAddress. On a mismatch it logs a warning once, but the once-only guard reads and sets reportedErrorRTP, which is the RTP path's flag. So after an RTP address warning, the RTCP mismatch is never logged. After an RTCP warning, the RTP check probably goes quiet too. The fix is to guard this block with reportedErrorRTCP and set that flag instead.

reportedErrorRTCP needs to exist as a field. If it doesn't yet, I'll add it next to reportedErrorRTP and reset it wherever reportedErrorRTP is reset. I'm not changing the message text or the logger class it uses.

A test should send a mismatched RTP packet and then a mismatched RTCP packet, and check that each produces one warning. A second mismatched RTCP packet should produce no further warning.